The list adapters, including the project progress adapter, still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant noise that the IDE flags as warnings. Please remove them across the adapters so the view-holder setup reads cleanly and the warnings go away.

In `getView`, `ProjectProgressAdapter` inflates `layout_project_progress_item` and fills a `ViewHolder` by calling `view.findViewById` four times: name, status, manager name and detail. Each result is cast explicitly to `TextView`. On current Android SDKs `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the holder field, so the cast does nothing and only triggers "redundant cast" lint. `AreaAdapter` and `HomeConditionAdapter` have the same pattern, including `ImageView` fields, so I'm cleaning all three together.

I drop the casts and leave everything else alone: same IDs, same `setTag` flow, same `convertView` reuse. This probably relies on the compile SDK being 26 or later. If it were older, the build would fail outright, so I'll confirm the compile SDK before trusting it. Runtime behaviour stays identical, because a wrong view type would still throw `ClassCastException` at the assignment. No new test is needed; a clean compile and the existing list screens rendering as before are enough.